The timeout configurer in app.obderio, along with several other one-argument callback classes, implements the unclear i4.l_2 interface through a method named r. Kotlin-facing code expects the standard one-argument function type with invoke, so these blocks should expose that contract.

Right now TimeoutConfigurer extends Lambda and implements i4.l_2, doing its work in r(Object). r casts the argument to HttpTimeout.HttpTimeoutCapabilityConfiguration, checks it is non-null under the name "$this$install", and passes 5000 to the config. Code that takes a Kotlin one-argument function, such as the z0_2 install call, probably expects kotlin.jvm.functions.Function1 and calls invoke. That makes i4.l_2 and its r an odd side contract that is hard to read and may not fit those callers. I will implement Function1 directly and rename r to invoke, leaving the body unchanged. INSTANCE stays shared because the block holds no state.

I would rather convert all the similar lambdas together than keep an adapter around i4.l_2. That covers the app.ui TimeoutConfigurer, JsonConfigurer, ContentConfigurer, StarClickAction, the criteria callbacks, NameNotEmptyPredicate, CollectionNameExtractor and ConditionChangeHandler. Any remaining callers of r, or other uses of i4.l_2, still need a look.

A test should pin down that invoking INSTANCE on a config applies the 5000 value and returns Unit.